In the electronic invoice exporter, the helper that writes an optional XML element only when its value is non-blank is called `addssr`. The name says nothing about what it does, so it has to be explained by a comment above it and by comments at the call sites. Anyone reading the REA, ritenuta, cassa previdenziale, order, contract, DDT and payment sections has to look it up to see why empty tags never appear. Please give it a self-explanatory name, without changing the XML that is produced.

Today the exporter has two ways of writing a child element. `add` creates the element and sets its text unconditionally. `addssr` first converts the value with `cu.s(value)` and creates the element only if `StringUtils.isNotBlank` accepts that string. The second one is used wherever a field is optional: the IscrizioneREA children, the DatiRitenuta and DatiCassaPrevidenziale fields, DatiOrdineAcquisto and DatiContratto, the NumeroDDT, DataDDT and RiferimentoNumeroLinea entries inside DatiDDT, and IstitutoFinanziario and IBAN in DettaglioPagamento. The only hint to what it does is a terse `//add if not blank` comment above the method. A comment in the ritenuta section also has to name `addssr` to explain why blank values vanish.

The problem is readability, not behaviour. The name is unclear to me, and the call sites read as if something else might be going on, such as sanitising or escaping. Renaming the method to `addIfNotBlank` makes each call describe itself. The line comment above the declaration then becomes redundant and can go. The ritenuta comment should reference the new name so it stays accurate.

I'm considering folding this into `add` with a boolean flag, or making `add` itself skip blanks. Both are worse. A flag hides intent behind a literal `true`. Changing `add` would alter output for mandatory fields such as Data and Numero in DatiGeneraliDocumento, and for Natura in the cassa block, where an empty tag is deliberately emitted. A plain rename keeps the two distinct contracts and touches no logic. The signature stays `(Element parent, String element, Object value)` and the body is unchanged.

Edge cases all carry over unchanged because the body is the same. Integers such as `ddtn` and `rifl` still go through `cu.s`. A null `sdataddt` when the DDT date lookup fails still results in no DataDDT element. In the cassa block, the constant "SI" for Ritenuta is never blank, so that call could arguably be `add`. I keep it as is so output stays identical. The IBAN call still uppercases `cu.s(...)` before the blank test. In the REA block, `vCedenteReaUfficio.toUpperCase()` is still called on the variable directly. While there I drop the redundant parentheses in the `testrea` concatenation. That is purely cosmetic: the string built is the same, and so is the condition that decides whether IscrizioneREA appears.

The method is private. Within this file, every call site needs updating in the same edit, or it won't compile. A search of the rest of the project for the old name is still worth doing, in case something reflects on it or a comment elsewhere mentions it. The compiler will catch any missed call here.

For tests, the aim is to pin down unchanged output. I'd export an invoice with some REA fields blank, a ritenuta with an empty causale, a cassa previdenziale, and several DDTs where one date lookup fails. The XML should match what was produced before the rename. Blank inputs should yield no corresponding elements. IscrizioneREA should be absent when only SocioUnico or StatoLiquidazione is set. RiferimentoNumeroLinea should appear under DatiDDT only when more than one DDT is referenced.